When Android interrupts a permission request, it delivers an empty result array. The permission screen currently treats that as every permission granted, so it proceeds or reports success without any real grant. An interrupted request should instead count as not granted.

In the permission result handler, PermissionPage counts the entries in grantResults that equal PERMISSION_GRANTED into succCount. It then compares that count with permissions.length. An interrupted request arrives with empty arrays, so the comparison is 0 == 0 and the request passes. The existing comment even says so. As a result, when the page was started for a result it returns RESULT_OK, and otherwise it calls proceed(0), as if the user had granted everything.

The fix is to require permissions.length > 0 before the all-granted comparison. It goes in both branches: the setResult ternary and the proceed check. The comment should then describe the new meaning. I keep the comparison rather than restructuring the loop because it still correctly handles partial denials. The empty case now falls to RESULT_CANCELED, or to whatever the else branch of the proceed check does, and that path probably needs a quick look. A test should deliver empty permission and result arrays and assert that the page reports RESULT_CANCELED and does not proceed.